The shared helper class in com.facebook.appevents is called i_2, and its debug-logging switch is a field named d. Every reporter and listener that gates its Log calls on this flag reads as if i_2.d were gibberish, so nobody can tell what it controls. The class and its members should get descriptive names so that the logging checks say what they mean.

Right now AdRevenueReporter imports com.facebook.appevents.i_2 and checks i_2.d three times. Each check decides whether the message function is invoked and passed to Log.d under the "FacebookReporter" tag, once per logEvent path and once on the purchase path. The flag's doc comment says AdManager sets it from debug at ad init, and that assignment is its only writer. The class also has f(), g(mode, initializer), h(initializer) and a(), which are the toolbar ad-entry gate, a lazy value with a given mode, a synchronized lazy value, and a new parentless job. I'm renaming the class to AppHelpers and the flag to debugLog. Since f, g, h and a are equally opaque, I'll name them toolbarAdEntriesShown, lazy (the overload taking a mode and the one taking only an initializer) and newJob. Keeping the old class as a forwarding alias would leave two flags that could drift apart, so I'm doing a plain rename.

Behaviour stays the same. The checks still guard the same Log calls, and FacebookLoggerHolder.logger.logEvent still runs whether or not the flag is set. Every reader and the writer in AdManager has to move together, or the build breaks: BitmapLoader, the PartnerWebPage classes, ClickThrottleListener, FirebaseReporter, the Singular and AppLovin reporters, WallpaperRepository and RewardAdListener. The comment in RewardAdListener that names the field needs updating too. Callers of g, h, f and a elsewhere probably need updating as well. A test should set AppHelpers.debugLog from AdManager and check that reporter logging follows it.